Launching the HTML browser breaks when the configured browser path or the HTML file path contains spaces, as in "C:\Program Files\...": the command is split into the wrong arguments. Also, only Windows NT, 95 and 98 are recognized as Windows, so on newer versions such as Windows XP no browser is spawned unless BROWSER_PATH is set. Both cases should work out of the box.

Today the launch concatenates m_browserPath, a space, and htmlFile into one string and hands it to Runtime.exec(String), which tokenizes on whitespace. So a browser under "Program Files", or an HTML file in a folder with a space, turns into extra arguments. I want to build an argument array instead, so htmlFile always goes in as one final element untouched. The browser path is trickier: users may set it to a bare executable path with spaces, or to a command plus flags. I can't quote-parse reliably, so I check whether m_browserPath names an existing file with File.isFile(); if it does, I keep it whole (a StringTokenizer on "\0" yields the entire string as one token), otherwise I split it on whitespace as before. The edge case left is a path with spaces plus flags, which still splits. A test should confirm that an HTML path with spaces stays one argument and that an existing browser file with spaces is not split. The launchCommand string can stay for messages, but the comment needs updating.

For the OS check, the current code compares os.name against exactly "Windows NT", "Windows 95" and "Windows 98", ignoring case, so anything else fails. I'll accept any name that starts with "Windows", compared case-insensitively via regionMatches. A test should cover "Windows XP" and a non-Windows name.